A private helper in ShowFormResultHelper is named with a typo, "showNotityMessage", and the file's header comment repeats the misspelling. The name should read "showNotifyMessage" so the code is easier to read and search. This is part of a wider cleanup of misspelled identifiers in these utilities, and no behaviour should change.

The confirm-result builder in ShowFormResultHelper puts an empty errmsg and the confirm showtype into the map, along with the confirm payload. It then calls a private helper, showNotityMessage, which can turn a map result into a notice. The name is a typo for "notify", and the file's header Javadoc uses the same misspelling. Anyone searching for "notify" misses the method, and the typo suggests the helper does something else. I'm renaming it to showNotifyMessage and correcting the Javadoc reference, so the doc and the code stay in step.

The method is private, so the only callers should be inside this class. I still want to grep the project for the old spelling in case anything reaches it by reflection or a string name. Its signature and body stay exactly as they are. A test only needs to confirm that resultOk with a map like {showtype: "10", message: "Saved"} still produces the notice response. The other renames in this batch (BORDER_SOLID, tenantCode, outputStream, matched) are the same kind of local cleanup.